When CustomTextView has compound drawables on more than one side, only the last one in index order actually shows; the others disappear. All drawables set on the view (left, top, right, bottom) should appear together, each scaled to the view's drawable size.

Right now the loop over `drawables` sets bounds on each non-null entry to `drawableWidth` by `drawableHeight`. Then it calls `setCompoundDrawables` with only that one side filled in and null for the other three. Each call replaces all four sides, so every later iteration wipes out whatever an earlier one set. When several sides have drawables, only the last one processed survives. The existing comment even describes this.

The simplest fix that keeps the current structure is to make each case pass the whole array, `drawables[0]` through `drawables[3]`. Then every call re-applies all four sides, and the final state holds every drawable that is present. I considered moving one call outside the loop, after all bounds are set. That would be cleaner, but I'm keeping the per-case calls so the switch shape and its default branch stay as they are.

One edge case to check: a drawable whose bounds haven't been set yet may be passed on an earlier iteration. That's probably harmless, because the last call comes after all bounds are set.

A test should give the view drawables on two or more sides and assert that each one is still returned by `getCompoundDrawables` with the scaled bounds.